Across the app, view lookups wrap findViewById in explicit casts, and a few spots wrap values that are already strings in String.valueOf or toString. The IDE flags these as redundant. This clutter should go, so the code reads cleanly and the lint warnings stop, with no change in behaviour.

In AudioExtractionActivity's setup, mToolbar, mVideoView and layoutExtractAudio are each assigned from findViewById with a cast to Toolbar, VideoView or LinearLayout. findViewById is generic in current SDKs and infers its return type from the target, so the casts are probably redundant. If the build targets an old compile SDK that still returns a plain View, dropping them would fail to compile, so I check the compile SDK first. The runtime result stays the same because inference checks the same type the cast did.

I'm doing the same sweep elsewhere so the codebase stays consistent. BaseActivity, the adapters and the other activities get the cast cleanup. I also simplify string building where String.valueOf or toString is applied to values that are probably already Strings, or where plain concatenation does the same job. No new tests are needed. The existing screens should build and behave exactly as before.